Sync tests can only run against the stock stub server config, with its users swapped in and its script rows optionally dropped. A new test needs the server to also publish an extra table, a sequence table for the SALES publication. Tests should be able to pass extra config lines when starting the server.

Today `start(String[] rules)` reads stubs/syncserver/server.conf. It drops the `user ` lines, and drops the `row C$SCRIPTS ` lines when rules are given. It then adds users A–Z and ÅÖ, writes a temp config, and serves it. No caller can inject anything else. The new recovery test in SlipsTest stops the server and restarts it with a `table SALES C$SEQ_CLIENTS …` line, so the queue database gets a sequence snapshot. It needs a way to pass that line in. I'll add a varargs `String... more`. Existing `start(rules)` calls compile unchanged, and `start(null, …)` reads naturally.

Placement matters. Table lines probably have to come before the publication they belong to. So I insert each extra line at the index of the exact line `pub STAFF staffdb` rather than appending. If that line were ever missing, `indexOf` would give -1 and `add` would throw, which is an acceptable loud failure. The test must restart with plain `start(null)` in a finally block, so later tests see the normal config.